The absence list adapter opens the text absence detail screen with a bare request code of 1. The fragment that receives the result has to match that same number by hand. The code should name the code the fragment expects, so the two cannot silently drift apart.

Right now, tapping a text absence item builds an Intent for TextAbsenceDetailActivity and calls fragment.startActivityForResult with the literal 1. The comment says this is so the result comes back to that fragment's onActivityResult. The weak point is the bare number. If AbsenceFragment ever checks a different value, or someone renumbers it there, the adapter keeps sending 1 and the result gets dropped with no error. Since AbsenceFragment is the receiver, it should own the code, probably as an ABSENCE_DETAIL constant. The adapter then refers to AbsenceFragment.ABSENCE_DETAIL and imports the fragment class.

I keep the call going through the fragment rather than the activity, so delivery still goes where it did. I still need to check that ABSENCE_DETAIL exists in AbsenceFragment, that its value is 1 so behaviour does not change, and that its onActivityResult compares against the constant and not a literal. A test should confirm that tapping an item delivers the detail result back to AbsenceFragment.